The login screen's cached composable lambdas have names that say nothing about what they render: eight fields named by number, backed by shared instances called things like PREVIEW, DIVIDER, PRIMARY_BUTTON and TEXT_BUTTON_ALT. Some names are misleading, because the "preview" one is used as the phone field's label and the "primary button" one is the birth-data screen's continue label. Anyone reading or changing the login or birth-data screens has to trace each one to learn which label, icon or placeholder it is. Each should be named for what it shows, with rendering left exactly as it is.

Today the phone login composable passes ComposableSingletons2.cachedLambda0 through cachedLambda7 into the text field calls (S0.a) and the button calls (b1_2.b and b1_2.h). Each field wraps a shared PhoneScreenLambda or ButtonLambda instance together with a fixed integer. The numbered field names give no hint of their purpose. The instance names are worse, because they describe the wrong thing. PREVIEW is really the phone field's label. DIVIDER is the dashed placeholder in the OTP field, and the class comment still calls it "dashed divider text". PRIMARY_BUTTON is only a continue label, used from BirthDataScreenKt through ComposableSingletons.composable. Reading a call site means jumping two files away, and even then the name points you wrong.

I will rename by role. On the phone side the new names are phoneLabel, phoneIcon, countryCode and otpPlaceholder. The button labels become requestOtpLabel, verifyOtpLabel, changeNumberLabel, resendOtpLabel and continueLabel. The instance constants get matching names. Each name comes from how the call site uses the value. The verify label goes to the button whose action submits the code. The change-number and resend labels go to the two b1_2.h calls that dispatch changeNumber and resendOtp. The OTP field passes its single lambda one argument slot after the one the phone field uses for its label, which is probably the placeholder slot. I should still confirm that against the text field's signature before I settle on that name.

I am deliberately renaming only. I could leave the old fields in place as aliases, or add comments at each call site, but either way the misleading names would stay in the code. I also will not build the lambdas inline at the call sites. Keeping them in class-level singletons means one instance, created at class initialisation and shared by every reader, and that is worth keeping. Most importantly, every integer key and every case index stays exactly as it is. The singleton class comment says the integers are fixed per wrapper and that no two are equal, and changing one could change composition identity. The ButtonLambda comment says any index other than 0–3 renders the default label. The resend label uses index 4, so it relies on that default path, and it has to keep that index.

The same rename has to reach the other files. ComposableSingletons.composable becomes continueLabel, and its reference in BirthDataScreenKt changes with it. The enum-style constants in PhoneScreenLambda and ButtonLambda are renamed, and the PhoneScreenLambda comment now says "OTP placeholder" instead of divider text. I still need to search the whole project for any other reader of the old names, such as previews or tests, because those would stop compiling.

A test should check that each renamed singleton keeps its case index and integer key, and that all the keys stay distinct. It should also render both states of the login screen and the birth-data continue button, and confirm the same labels, icon and placeholder appear as before.